The page-change listener for the launch tips pager uses meaningless parameter names (i, f, i2) in its ViewPager callbacks. That makes it hard to tell what gets passed into the delayed title update. The parameters should carry the names the callbacks define, matching the renaming done in the related launch classes. Behaviour must stay exactly the same.

TipsPageListener implements ViewPager.OnPageChangeListener. Two of its callbacks, onPageScrollStateChanged and onPageScrolled, are empty. onPageSelected gets the activity's binding. If the binding is not null, it fades launchTipsTitle to alpha 0 over 600 ms with an AccelerateDecelerateInterpolator, then hands the selected index to DelayedTaskRunnable. Because that index is just called i, a reader has to know the interface to see it is the page position. The other parameters are just as opaque. I will rename them to the interface's own names: state, position, positionOffset and positionOffsetPixels. I am doing the same in LaunchClickListener and IntroPagerAdapter so the launch screen code reads consistently.

This is a rename only. The null check on the binding, the animation chain and the DelayedTaskRunnable arguments (position, 0, the activity, this listener, the binding) all stay as they are. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. A test should check that selecting a page still fades the title and starts the delayed task with the selected index, and that nothing happens when there is no binding.